The screens still use the older app-manager API names: getUser, refresh and refreshUser, isLogin, uploadHeader, loadVerifyInfo, getUserClient. The renamed manager no longer matches them. This activity and the other callers need to use the current names so the project builds again. Friend clicks, user refresh and the title reset must behave exactly as before.

Today this friend activity calls ApplicationEx.getAppManager().getUser().refresh() in loadFriends before it builds the FriendListController. In the case-101 handler it compares the clicked friend's id with getUser().getId(), and when they match it resets the title to "我的朋友". Its anonymous FriendAdapter.OnFriendClickListener overrides onFriendClick. Sibling screens are moving to getUserInfo(), loadSelfInfo(handler), isLoggedIn(), changeHeadPic, queryVerify and getClient, with getters like getHeadPicUrl and getProtectState. The adapter's callback is probably now named onFriendClicked. If so, the old @Override will not compile.

I am renaming call sites only and not adding compatibility aliases on the manager. The refresh becomes loadSelfInfo(null), which relies on loadSelfInfo accepting a null handler. That still needs a look. The id comparison moves to getUserInfo().getId(). The canEnterLevel gate in the click handler stays untouched. A test should check three things: clicking a friend still reaches onFriendClicked, loading friends triggers the self-info load without a handler, and a 101 message carrying the current user's id resets the title.